When a user has turned push notifications off, the main screen should ask them to turn push back on. Confirming that prompt should switch the push setting on again. Today the message-centre tests never check this. If the prompt stops appearing, or confirming it stops saving the setting, users who disabled push could quietly stop getting notifications and no test would notice.

The message-centre tests already cover JPush delivery: delivery is paused, it resumes through JPushInterface.resumePush, and messages with other types are rejected. Nothing covers the start-up prompt. The app probably keeps the user's push choice in ApplicationPreferences under "push_setting". I want a test that first stores false under that key and then starts the app. It should fetch the dialog Robolectric saw last and check that it shows the I012 string.

Next, the test should tap btn_dialog_confirm and check that "push_setting" now reads true. I read it with a default of false, so the check only passes if a value of true was actually written. I drive everything through the real dialog and its confirm button rather than calling the push-resume code directly, because what matters here is the user flow.

One risk is ShadowDialog.getLatestDialog picking up a different dialog that appears at start-up. The text check on I012 guards against that. I still need to check whether the preference carries over into other tests. This test leaves it set to true, so it does not break the default state for the tests that follow.